The bill view models no longer build against the reworked base view model and the updated image-viewer and bill-group model APIs. The detail screen's code needs to compile again while still posting the same preview data: the one bill, its image info, and the caller's position.

Today BillDetailViewModel declares its own `val repository: MainRepository` in the constructor and also passes it to BaseBillViewModel. Since the base class probably now exposes an open `repository` property, a plain `val` of the same name clashes and needs `override`. Narrowing the type to MainRepository in the override keeps typed access in this class without casts, and it is the same fix CalendarBillViewModel needs. Dropping the property and reading the base one would lose that narrower type. The image-info object no longer accepts a direct `path` assignment, so I call `setPath` with the resolved display URL. BillImageGroup's constructor parameters were renamed, so the named arguments have to follow.

Behaviour must not change. The group still holds just this one bill, the info list, and the position passed in, and the comment has to name the new field. Other callers of BillImageGroup and of the path setter probably need the same update and still need a look. A test should check that the posted group has exactly one bill, the built info list, and the caller's position.